Menu helpers that set focus, find the innermost selected control, or find a control's screen each walk the parent/selection chain by hand. This duplicates the control framework's own logic and can drift from it. These helpers should rely on the framework's root and focus lookups, keeping the same results, including when no control is given.

Today `focus` climbs from the control to the top, calling `setSelectedControl(child)` on each parent in turn. `selectedLeafId` descends through selected `ButtonContainer`s until one has no selection. `screenIdOf` climbs `getParent()` to the top, then checks for `MenuScreen`. This is the same walking done three times. I'll replace it with `getRoot()` and `getFocusedControl()`. For `focus`, I'll take the root and ask it to select `c` directly. That only works if the root's `setSelectedControl` accepts a nested descendant and selects every level in between, the way the old loop did. I still need to check this before relying on it.

Edge cases for `focus`: a null control gives a null root, which equals `c`, so nothing is selected and we still repaint. A control with no parent is its own root, so again nothing is selected, which matches the old loop doing nothing. Otherwise the root is a parent, so casting it to `ButtonContainer` should hold. The old `selectedLeafId` stopped on a container that has no selection. `getFocusedControl` should return that same control, and this also needs a look. Tests should cover three things. Focusing a deeply nested control must select each level. `selectedLeafId` must return the innermost id. `screenIdOf` must return the `MenuScreen` id when it is the root, and fall back to the current screen when it is not.